When the login server responds with an "errors" field that is a JSON object rather than a string, the login flow ends silently. No error popup is shown and the busy indicator never clears, so the user is stuck. Such responses should be reported as login errors, the same way string errors already are.

In the login controller's response handling, I read the "errors" child of the parcel's JSON metadata. If errors is a string, the parcel becomes RxParcel.Type.ERROR with an i18n'd message, and that path probably goes on to show a popup and clear the busy flag. If errors is an OBJECT, the code only logs it and returns n_2.h. The name n_2.h is unclear, but the existing comment says it ends the chain without a result. As a result the downstream subscriber never sees anything: no popup appears and the busy flag stays set.

I'll handle the object case like the string case. I won't return early. I'll set the parcel type to ERROR and use errors.toString() as the message, so control falls through to whatever the string branch reaches. I won't run the object through CommonUtils.i18n, because it isn't a translation key. I still need to check that the code after this if/else passes the parcel on unchanged. A test should feed a response whose errors is an object and assert that an ERROR parcel arrives with that text and that the busy state clears.